The sign-or-draft bottom sheet in the clinical overview orders screen does not survive recreation. After a rotation, a theme change or process death, the system rebuilds the sheet. It then either fails to come back at all, or it loses the order type it was opened with and can no longer report the user's choice to the screen that opened it. The sheet should come back showing the same lab or radiology tags and should keep delivering the sign-or-draft choice to its host. That way the user's flow is not broken by an ordinary configuration change.

Right now SignOrDraftBottomSheet has only one constructor, and it takes a ChooseOrderClickListener and an orderType string. orderType is a final field. The listener is set only through that constructor. When the fragment manager restores the sheet, it calls a no-argument constructor, and there isn't one. Even if there were, orderType and chooseOrderClickListener would come back unset. orderType decides the tags: only the exact "Lab" picks the lab tags, and anything else picks radiology. So a restored sheet would drift to radiology, and taps would go nowhere.

I'll add a public no-argument constructor and make orderType non-final. I'll save orderType in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. For the listener I'd rather not push it through the bundle, because it isn't data. The callers that show this sheet are probably fragments. So if the listener passed in is a Fragment, I set it as the target fragment. In onCreate, if the listener is null and getTargetFragment() implements ChooseOrderClickListener, I take it from there. setTargetFragment is deprecated, and the fragment-result API is the cleaner route. But moving to it would change every caller, so for now I keep the sheet's interface as it is. MissingInfoBottomSheet gets the same treatment, so the two sheets stay alike.

There are edge cases. A listener that is not a Fragment, such as an activity or a lambda, still can't be recovered after recreation. Callers that show the sheet from an activity need a look. orderType restored from the bundle could be null if it was never set, and that falls through to radiology. A test should recreate the sheet with orderType "Lab" and check that the lab tags remain and that clicks reach the host fragment.